The hand-written Parcelable model classes, such as SocialNetworksLink, do not build cleanly and cannot be reliably restored from a Parcel. They should compile and work with Android's Parcel machinery, so these objects can travel through Intents and Bundles and be rebuilt.

Each of these classes carries the `@Parcelize` annotation but also implements `writeToParcel`, a `Parcel` constructor and its own `Parcelable.Creator`. The annotation asks the compiler plugin to generate that code, so it clashes with the manual implementation. The creator companion is named `Parceler`, but Android looks the creator up by a static field called `CREATOR`, so unparcelling probably fails at runtime even where the code compiles. I'll also fix the secondary constructors' `source.readByte() == 0`, which compares a `Byte` with an `Int` literal and doesn't compile; it becomes `readByte().toInt() == 0`.

I'm keeping the hand-written code rather than switching to generated parcelling, because the manual formats (null flags, type encoding) are already defined. So the fix is to drop the annotation and rename the companion to `CREATOR` in every affected class. The unused `Parcelize` import stays harmless. FileInfoExt already declares a `@JvmField val CREATOR` inside its companion, so renaming that companion needs a look for a name clash. A round-trip test (write, reset the position, read via `CREATOR`) should cover null and non-null `url` and `icon`. It would also show whether the `type` encoding matches between write and read, since the write side uses `writeString(type.name)` while the constructor reads with `readInt()`. That mismatch needs checking.